DRM session events from the listener dispatcher always reach listeners asynchronously. This is true even when the event is raised on the same thread that the listener's handler runs on. The listener therefore sees the event only after the current call has returned and the looper has come back around. Callers that are already on the listener's thread should get the callback straight away, and other threads should still have it delivered on the handler.

Separately, the file's imports use bare package names such as source and util. These do not match the project's package layout, so they need to be corrected for the file to build.

Today every dispatch method walks the copy-on-write `listeners` list and, for each entry, passes that entry's handler and a lambda to `Util.post`. The lambda calls the matching private invoke method, which hands the listener the dispatcher's window index and period id. Because every event goes through a post, delivery is always deferred, including when the dispatching thread is the handler's own thread. That costs a round trip through the message queue, and it means code on that thread cannot rely on the listener having seen the event by the time the dispatch call returns.

I want "run now if we are on the handler's thread, otherwise post" behaviour. I could inline a looper check in each of the six methods, but that duplicates the same logic six times and invites drift. A single helper on `Util`, `postOrRun`, that takes the same handler and runnable keeps each call site a one-word swap. That helper lives outside this file, so I still need to confirm it exists with that signature or add it alongside. I also want to update the header comment so it describes `postOrRun` instead of `post`. The imports move to the full `com.google.android.exoplayer2` package paths so that `MediaSource`, `Assertions` and `Util` resolve.

There are edge cases to think about. The listener is still read from the entry before the call and captured by the lambda, so the existing note about removal still holds for the posted path. On the inline path the question mostly disappears, because the callback has already run. Running inline means a listener can re-enter the dispatcher, or add or remove listeners, while the loop is still going. The copy-on-write list's iterator works on a snapshot, so the loop itself won't break, but a listener added during dispatch won't get the current event. Ordering is subtler. If events were posted earlier to the same handler and are still queued, an inline delivery on that handler's thread would overtake them. I probably need to check whether any caller mixes threads in a way that exposes this.

The dispatch methods keep their shape otherwise. The loops, the casts to `ListenerEntry`, and the invoke methods are unchanged. `withParameters` still builds dispatchers over the same list.

A test should pin down both paths. When dispatching from the handler's own looper thread, the listener must be called before the dispatch method returns. When dispatching from another thread, the listener must not be called synchronously, and must be called once that handler's looper runs. The test should also check that window index and period id still arrive intact, and that each event reaches every registered listener exactly once.